The sliced postprocessor keeps its own reflective helper for putting a rewritten node in place of a child, while the shared tree-transformation code has a separate routine for the same job that only works from the node's current parent and only looks at properties reachable through public getters. Two implementations of one tricky operation drift apart and behave differently. I want a single shared way to replace a child that also works when a rewrite has already detached the node from the parent it names, so the postprocessor can use it and stop carrying a private copy.

Today SlicedPostprocessorBase rewrites the tree in two places. In walk it visits each child of a node and, when the result differs, calls replaceChildNode(node, child, result). In the later loop over created nodes it captures created.parent before calling visit, and if a replacement comes back it either makes it the root or calls replaceChildNode(parent, created, replacement). replaceChildNode walks the declared fields of the parent's class and its superclasses, finds the field holding the old node by identity and calls the matching setter, or finds it in a mutable list and overwrites that slot. If nothing matches it fails with "is not a child of".

The shared replaceWith does the same job with a different approach. It takes the parent from the node itself, and checkNotNull fails for a root. It then looks at the parent's public zero-argument get methods, skipping getChildNodes, and compares what they return. This is the reason the postprocessor could not use it. In the created-nodes loop the parent is recorded before visit runs, because visit can detach the node, so by replacement time the node's own parent may already be null or may point somewhere else. Scanning getters is also weaker than scanning fields. A getter can compute or wrap its value, and a field declared in a superclass is only reached through whatever getters happen to exist. The field walk in replaceChildNode avoids exactly that.

So I want one routine. replaceWith gets an explicit parent argument that defaults to the node's own parent, with the same "A root node is not replaced" check. Its getter scan becomes the superclass-by-superclass field walk from replaceChildNode. The setter name is still built from the field name with its first letter upper-cased, so a setter is found only where the property follows that convention. Once the shared function can do everything the private helper did, replaceChildNode goes away, and both call sites become child.replaceWith(result, node) and created.replaceWith(replacement, parent). The alternative was to keep the helper and leave replaceWith alone, but that keeps two subtly different matching strategies for one operation, and other transformations would keep the weaker one.

There is one behavioural difference to keep in mind. replaceWith inserts new.withoutParent() rather than new itself, so a replacement that still has a parent elsewhere, for example a subexpression lifted out of the node being replaced, is probably detached first before it is set. The old helper inserted the node as given and left parent bookkeeping entirely to the setter, or did none at all for list slots. I expect this to be at least as correct for the postprocessor, but I still need to check the visit overrides that return a child of their input. The failure message also changes to "does not hold", and that matters for any test that matches on it.

Other callers of replaceWith pass no parent, so they keep their behaviour apart from the switch from getters to fields. That switch still needs a look at node classes where a getter and its backing field differ, for instance a getter that exposes a copied list. The import block in this file just gets regrouped along with the new import of replaceWith.

Tests should cover several cases: replacing a child held in a plain node property, one held in a list, and one held in a field declared on a superclass; replacing a node whose parent was cleared before the call while naming the parent explicitly; the root case, where the postprocessor assigns root instead of replacing; and the error when the named parent does not hold the node.